Reading a CE property out of the SSO data is done under several different helper names spread across the fragments and tasks. This file still uses the old ValidationUtils lookup. Every caller should fetch CE property values the same way, so the lookup behaves the same everywhere and is easier to maintain.

In TnSsoFragment, after parsing the SSO JSON into TnSsoData and checking that the named CE properties and their data properties are not empty, the code reads the timeout value with ValidationUtils.getCeProperty. Elsewhere the same kind of lookup appears as getSsoProperty, getSsoValue and getFieldValue, and that scatter is the need here. The related call sites are moving to BankingUtils.getCePropertyValue, which takes the same arguments: the SSO data object and the property key. This call should move with them. The emptiness guards stay on ValidationUtils.isEmpty, and the later handling of tim_out and hm_out does not change.

It is not only a rename, so the risk is in behaviour. The new helper has to return the same value as the old one when the key is missing or the data is partial, probably null or empty so that the isEmpty check on tim_out still works. A test should check that a present timeout property is returned as it is and that a missing one still counts as empty.